The Robolectric app driver is too coarse to carry real flows through the app. It does not run activity lifecycles the way a device does. When a new screen opens, the screen underneath is never paused or stopped. When a screen finishes, the order of callbacks and results is wrong. It sees only the latest dialog, never popup windows. The main looper's clock does not move during "wait", so delayed posts never run.

Testers also cannot long-press, swipe a pager, set a rating or seek bar, grant a permission request, pick a file for an outside chooser, or name a field by its hint.

These gaps block scripted and test-driven walks through the app.

Today Flow keeps a stack of ActivityControllers and drives them crudely. `launch` builds the new activity and runs create, start, postCreate, resume and visible, unless it finishes in onCreate. It never touches the activity underneath, so that one stays resumed. When a stacked activity finishes, `step` pauses, stops and destroys it at once. It then calls receiveResult on the one below and resumes that one if it is now on top, even though it was never paused. `close` runs pause, stop and destroy on everything regardless of current state. A test that depends on onPause or onResume, such as re-reading notes when a screen comes back, therefore gets the wrong behaviour. The ScheduleTest step that reopens a session to see saved notes is probably a workaround for this.

I want each activity's device-like state tracked in one place: stopped, started-but-paused, or resumed. A single `to(controller, state)` helper would walk the needed callbacks. From stopped it restarts, then it resumes if needed, pauses if it was resumed, and stops if the target is stopped. I keep the map as an IdentityHashMap on the Activity, so overridden equals cannot confuse it.

`launch` then pauses the current top first, runs the new activity up to resumed, and stops everything below. Finishing follows the device order. The finished ones are paused, and the new top is restarted to paused if it was stopped. Results are delivered, and because I collect them top first, they run in reverse. Then the new top resumes, unless it is finishing itself, and only afterwards are the gone ones stopped and destroyed. I could keep calling pause().stop().destroy() inline, but that cannot express "stop after the one below resumes". `close` also routes through `to`, so it does not pause something that is already stopped.

For windows, ShadowDialog.getLatestDialog misses popups and may return a dialog owned by another activity. Instead I walk WindowManagerGlobal's window views. I unwrap each one's context down to an Activity and keep the visible ones that belong to `current()`, with the activity's decor first. `root()` takes the last of those, and `text()` labels each extra window as a popup or a dialog from its class name.

`settle` only sleeps in real time. A new `elapse` also calls idleFor on the main looper in slices of at most 50 ms, so postDelayed work falls due. "wait" in the driver switches to it.

The new gestures need care. A plain click becomes a down/up touch at the view's middle, so views that handle touches themselves respond. `hold` climbs the parents looking for a long-clickable view or an AdapterView item long-click listener. `swipe` fake-drags a ViewPager to next, prev or page N, with bounds checked against the adapter count. `set` touches a seek bar or rating bar at the matching x, where a star is hit at its middle, hence value minus 0.5.

`grant` must not reapply the same request twice, so I remember the last one granted. It pauses the top, delivers onRequestPermissionsResult, and resumes. `pick` drains the started-for-result intents and keeps the last implicit one. It stops and restarts the top, then delivers a file Uri with RESULT_OK. `find` also matches EditText hints, and images without an id are named by their drawable's resource. For the driver, typing must resolve a hint that spans several words, and the command help text must list the new commands.

Tests should pin down that the lower activity gets onResume only after a child finishes, with the result already delivered. Saved notes should then show without reopening the screen. A delayed post should run under "wait". A popup's items should be listed and tappable.